When a bookmark end is exported to WordML, its id should come from the matching bookmark start. An end with no earlier start should fail clearly instead of possibly being given a fresh id, which would produce an unpaired annotation in the output.

Right now the bookmark start stores its id with `bookmarkIds.register(id, bookmark.name, true)`, where the id comes from `getDepth()`. The end handler, oddly named `visitTableCell` but taking a `FieldEndNode`, resolves the id with `registerId(bookmarkEnd.name)` and throws `IllegalStateException` only when `NameRegistry.isRejected` reports a rejection. Judging by its name, `registerId` probably creates an entry when none exists. An orphan end could then be handed a new id instead of being caught.

I want a plain lookup on the end side: `getInt` returns the stored id, and `NameRegistry.isNoEntry` tells me the start was never seen, which still leads to the exception. The start side moves to `insertInt` with the same arguments so both sides use the same registry methods. The registry class itself needs matching methods, and other callers of `register` or `registerId` still need a look. A test should export a normal start/end pair and check that both annotations carry the same id. It should also export an end with no start and expect `IllegalStateException`.